The generated data-binding classes in the user-info update screen, and in the other binding classes, mark nullability with annotations whose meaning is unclear: `@e.p0_2` and `@e.n0_2`. Lint, the IDE and Kotlin callers do not read these as nullability hints. As a result, `root` is not known to be non-null, and setters such as `setUrl` and `setUpdateType` are not known to accept null. These classes should use the standard AndroidX nullability annotations instead, so tooling and Kotlin interop see the real contracts. Runtime behaviour must stay exactly the same.

Today `UserInfoUpdateBinding` puts `@e.p0_2` on the `includes` and `viewIds` statics. It also puts it on the `bindingComponent` constructor parameter and on the parameters of `setVariable`, `setUpdateType` and `setUrl`. `@e.n0_2` sits on the `root` LinearLayout field and on the `root` View parameter. The way they are used shows what they mean. `p0_2` appears wherever null is legitimate: `includes` is assigned null, and a binding component may be absent. `n0_2` appears only on the root view, which must exist. So `p0_2` maps to `androidx.annotation.Nullable` and `n0_2` maps to `androidx.annotation.NonNull`. The package `e` means nothing to static analysis, which is why the contracts are lost.

I will write the annotations fully qualified rather than adding imports. This file already refers to `android.util.SparseIntArray` and `android.widget.LinearLayout` by full name, so that keeps its style. At least one other binding class in the set already uses short names with imports, and I will keep each file's own convention. These are metadata only, so nothing else changes. The `viewIds` slot numbers stay the same, as do the array size 11 passed to `mapBindings`, the dirty-flag masks and the `setVariable` dispatch. I should confirm that the module depends on `androidx.annotation`. It probably does, since it uses `androidx.databinding`, but that needs a look.

The same substitution has to happen across every binding class that carries these annotations. Afterwards I will search for any remaining `e.p0_2` or `e.n0_2` references. Only then can the question of whether anything still needs the `e` annotations be answered. The AndroidX annotations have class retention, so a runtime reflection test will not see them. The useful check is that the project compiles. A Kotlin caller should also get `root` as a non-null type and be allowed to pass null to `setUrl`, and lint should raise no new nullability warnings.